When the camera frame size changes, for example on a switch to a different preview resolution, the rendered image keeps its old scaling and looks stretched or cropped. The renderer should rescale whenever either the width or the height of incoming frames changes.

In the frame handler, after the early return while mInAnimation is set, the code writes the incoming width and height into mImageWidth and mImageHeight straight away. Later, in the block that converts the frame with FilterJni.nativeTurnToRGBA and uploads it with OpenGlUtils.loadTexture, it compares mImageWidth against width to decide whether to call adjustImageScaling. Since the fields already hold the new values, that comparison is normally false, so scaling is not recomputed on a size change. It also checks only the width, so a change in height alone would be missed even if the early assignment were gone.

I'll drop the early assignment and have the texture-upload block be the only place that updates the fields, comparing both dimensions. That block probably runs later on the GL thread, so the fields should change only alongside adjustImageScaling. The buffer reallocation only depends on mGLRgbBuffer, mSize and the incoming width and height, so it is unaffected. A test should feed frames of one size, then a different width, then a different height only, and check that scaling is recomputed each time.